The crate-info dialog class is referenced by two different names across the app. Some callers use CrateInfoDialog, and ItemStoreAdapter uses CrateInfoDialogFragment with an openForItem entry point. Every place that opens crate info should go through one consistently named dialog class and one consistently named method. This keeps the code coherent and easier to maintain.

Right now TOSRoundRewardAdapter's click path looks up the item in the component registry. If the item is non-null and ItemUtils.isOpenable says yes, it plays the pickUpItem sound and calls CrateInfoDialog.showCrateInfo with the activity's support fragment manager. MapLinkHandler does the same, and StoreButtonClickListener does the same except that it plays no sound. ItemStoreAdapter, though, calls CrateInfoDialogFragment.openForItem. So there are two names for one concept, and that split probably comes from a partial rename.

I'm settling on CrateInfoDialogFragment as the class name and showCrateInfo as the method, because most callers already use showCrateInfo. That means updating the import and the call here, in MapLinkHandler and in StoreButtonClickListener, and switching ItemStoreAdapter off openForItem. StoreButtonClickListener also moves from MessageDialog.showMessage to DialogHelper.showMessage as part of the same consolidation. The dialog class itself still needs a look to make sure its file is renamed and it exposes showCrateInfo with a (FragmentManager, Item) signature. Behaviour should not change: the null and openable guards stay put. A test should confirm that clicking an openable reward still shows the dialog, and that a null or non-openable item shows nothing.